The chat test helpers cannot be used outside their own package, so the call tests cannot open a chat the way a user does. The conversation-field test also jumps straight to screens with `showScreen`, bypassing real navigation. The aim is for tests to reach the Community page the way a user does, through the toolbar menu button and the side menu, and for the call tests to be able to reuse the chat helpers. Tests should exercise real user paths.

Right now the helper class is package-private, and so is `openChat`. Only the chat tests can use them. The call tests live in another package and would like to open a chat by its shown name, for example "Team", with the same helper. So I'll make the class and `openChat` public. The conversation-field test currently calls `main.showScreen("802", Parameters...)` with item ids. That works, but it depends on internal screen ids and skips the side menu a user actually goes through. I want a helper that goes there the way a user does: find the toolbar's menu button, open the side menu, pick Community, and return that page's view so callers can scroll to an item in it.

The menu button's icon probably differs depending on the screen, so I'll accept either `ic_main_menu` or `ic_social_network_hamburger`. I'll wait until one of them shows up under the decor view, since the toolbar may not be drawn yet. After clicking Community, I wait until the `SideMenuFragment` is no longer added before looking for the page. Otherwise `screenWith` might match text that is still inside the menu.

One catch is that the Chat tab's toolbar has no menu button. So the test that follows a Discussion field into chat has to switch to News first, and only after the recent chats have loaded. The test should pin down two outcomes: a non-member field shows the "not a member" dialog, and a member field opens ChatFragment for group 800.